The "research" buttons on the camera landmark search screen log their clicks under mismatched event names. The album button logs a generic default click, and the camera button logs a "Pos1 Default" event. Each button should log its own position (0 for album, 1 for camera) so analytics can tell the two apart consistently.

In CameraSearchSpotFragment, the research layout has two buttons. The album button calls logger.logResearchClickDefault() before openImageChooser(). The camera button calls logger.logResearchClickPos1Default() before returning to the camera search activity through CameraSearchActivityViewModel. The names are inconsistent: one has no position, and the other mixes a position with a "Default" suffix. Position-based reporting can't line the two clicks up. I want the album click to log position 0 and the camera click to log position 1, as logResearchClickPos0 and logResearchClickPos1. The actions after logging stay the same.

The logger class also has to change. It needs the two position-named methods, and the old ones should probably be renamed or removed. Other screens may still call logResearchClickDefault or the Pos1Default variant, so I need to search for callers before deleting anything. A test should check that each button sends its own position-specific event exactly once per click, and that the two events are distinct.